On the orders screen, going to the third tab and then back to the first one does not reliably show the first page. The list loads from a stale page number and can come back wrong or incomplete. The first tab should always show a complete first page again, and a test should cover this.

The pager keeps the tab fragments alive but destroys the view of a tab that is two tabs away. When the view comes back, initData runs again and loads the list. In MyOrderFragment, pageNum is a field on the fragment, so it still holds the value from the last load-more. The "first" load after coming back therefore asks for a later page. I want a first load to begin at page 1, the way a refresh does, so I set pageNum = 1 in initData before showLoading. NewsFragment and GoodsFragment have the same pattern and get the same fix. I prefer this to resetting the field in onDestroyView, because it keeps the rule in the one place where loading starts.

In OrderTest I add a step after the existing delete flow. By then the all-orders list holds 14 rows. The test switches vpContent to item 2 and waits for all.getView() to become null. It then switches back to item 0 and waits until the view exists, hintLayout is no longer showing, and the adapter holds exactly 10 items. That proves the list reloaded page 1 and did not add or skip pages.